The click-dispatch code for list items, copy buttons and navigation is hard to read and maintain. Clipboard lookups, coroutine launches, navigation-controller lookups, pairs and zero-argument callbacks all go through helpers and types with unclear names, such as `y.a_2.c_2.b`, `c1_2.u`, `c4.a_2.a`, `fh.f_2` and `ph.a_2`. A reader cannot tell what a branch does without tracing each one. I want these calls to use the standard AndroidX and Kotlin names and the same names the neighbouring callback classes use. Every click must behave exactly as it does today.

This class dispatches on an integer case and casts `target` and `argument` per case, then does something concrete for each. Several cases copy a string to the clipboard with an empty label. Others launch a view-model coroutine such as `FindDetailByIdCoroutine`, `HealthCareWebUrlLoader`, `LoadCautionCoroutine` or `StampSelectCoroutine`. Others find the fragment's `NavController` and navigate, look up an area category pair, or run a stored pop-back-stack callback. The work itself is plain. The trouble is that each step goes through something whose name says nothing. `y.a_2.c_2.b(context, ClipboardManager.class)` is a system-service lookup. `c4.a_2.a(fragment)` returns a `NavController` for a fragment. `c1_2.u(viewModel, null, block, 3)` starts a coroutine on the view model. `fh.f_2` is a two-field pair, and `ph.a_2` with `k()` is a no-argument function call.

I am replacing each of these with the name it actually corresponds to. The service lookup becomes `androidx.core.content.ContextCompat.getSystemService`. The fragment lookup becomes `NavHostFragment.findNavController`. The pair type becomes `kotlin.Pair`, and the callback becomes `kotlin.jvm.functions.Function0` called through `invoke()`. The coroutine starter becomes `CoroutineLauncher.launch`. I use that one name for every launch site, and the sibling callback classes (`MainResultCallback`, `MerchantResultCallback`) move to the same name. That way a search for coroutine launches finds them all in one place.

I considered leaving the helpers in place and explaining them in comments. I rejected that because the comments would drift from the code, and the same operation would still appear under two names across files. I also can't alias an import in Java, so the real type has to appear at the call site. Using fully qualified names for the AndroidX and Kotlin calls avoids adding imports for a single use. It also makes the origin of each call obvious. Other files in this change already use the real types, for example `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `kotlin.Pair` in `BalanceUpdateListener`.

The behaviour has to stay identical, and the edge cases the comments describe must survive. The clipboard lookup can still return null. In the wallet-number and my-number cases the snackbar is still reported even when nothing is copied. In the receive-request case a missing clipboard still ends the click silently. A null category pair still leaves `selectedAreaNames` untouched while the search runs. The pair is still read through its `a` field and cast to `AreaItem.AreaGroup`, so I keep the field access unchanged. The callback in case 22 still runs before the binding is read, so it has already fired if a null binding then throws. Each launch keeps the `null` context and the trailing `3`, and each navigation keeps its action object or resource id.

Elsewhere, every other file that calls the old coroutine starter, the old navigation lookup, or takes `ph.a_2`/`fh.f_2` needs the same substitution. `BalanceUpdateListener` and the result callbacks are already part of that work. I still need to check the rest of the project for remaining uses, especially places that construct the pairs returned by `findCategoryPair` and the listener passed in as `$popBackStackListener`. Those places must produce `kotlin.Pair` and `Function0` instances, or the casts here will fail at runtime.

Tests should pin the observable results rather than the names. A copy click should place plain text with an empty label on the clipboard. The snackbar should appear in the cases that report regardless of the copy. A rally or bank-account item click should navigate to the expected destination. An area click with an unknown id should keep the previous names yet still search. The case-22 callback should fire exactly once before the toolbar changes.